The data-binding setup in HardInfoFragment and the other screens passes raw numeric IDs (11, 5, 1) for the state, click proxy and adapter variables. These numbers silently break if the generated binding IDs shift when layout variables are added or renamed. The bindings should refer to the layout variables by name so the compiler keeps them in sync.

Right now getDataBindingConfig in HardInfoFragment builds a DataBindingConfig for fragment_hard_info with the literal 11 for mStates, then adds 5 for ClickProxy and 1 for mAdapter. Those integers are only correct while the generated binding-resource ordering stays the same. Adding or renaming a variable in any layout can renumber them. The binding would then quietly attach the wrong object, or nothing at all, with no compile error. Some sibling classes even carry comments explaining what each number means, which shows how opaque they are.

The fix is to import com.tordebex.shop.BR and use BR.vm, BR.click and BR.adapter. I prefer this over a hand-kept constants file, because BR is regenerated from the layouts and a missing name fails at build time. The same substitution is needed in every screen using this pattern, including HomeFragment's extra variable, which becomes BR.bkAdapter. The variable names in fragment_hard_info probably need a check to confirm they match vm, click and adapter. A test should confirm that the inflated binding receives the adapter and the click proxy.